When the icon preview dialog is open and the activity is re-created, for example on rotation, the dialog comes back with no icon and an empty name. The preview should keep showing the same icon and name after re-creation, just as it did before.

IconDialog's constructor stores the drawable resource id in position and the label in iconname, and onCreateDialog feeds them to setImageResource and setText. When the system re-creates the fragment, it uses the empty constructor, so position is 0 and iconname is null. The preview then comes back blank. The class comment already says this. Fields set in a constructor do not survive re-creation, but the fragment's arguments Bundle does.

So the constructor should also put both values into arguments under "icon" and "name", and onCreateDialog should read them back from getArguments() before it uses them. I keep the fields, since the rest of the class uses them, and I rewrite the comment to match. getArguments() would be null for an instance built through the empty constructor that was never given arguments. That probably doesn't happen in the app, but it is worth a check. The test should recreate the activity while the dialog is open and assert that the name text and the drawable's resource id are the same as before.